In the drag pointer-input coroutine, the casts use opaque types, A0.S for the pointer scope and B0.d_2 for the shared onSettled object. The reader can't tell what these values are. They should be typed as the real Compose types so the drag-handling code can be read and maintained.

Right now PointerInputCoroutine casts the incoming value in invoke, and pointerEvents in branch 0, to A0.S. It also builds onSettled through B0.d_2(). The comment says that one onSettled instance is shared by the drag lambda, ScrollSettle and PointerStart. The sibling lambdas pass that same object to kotlin.jvm.internal.D_2.c0 along with a pointer change, so it is most likely a VelocityTracker. The scope handed to pointerInput is a PointerInputScope. I'll change the casts to PointerInputScope and construct onSettled with VelocityTracker(). This has to match the lambdas that receive it.

The receivers have to agree. ComposeLambdaWrapper, PointerOrAppBarLambda and GestureDetectorCoroutine need the same types, otherwise the unchecked casts will throw ClassCastException at runtime. The label-before-call resume logic stays as it is. A test should run a drag through its start, deltas and settle, and check that all three consumers get the same tracker instance and that none of the casts fail.